When a user logs out from the account details screen and lands back on the Personal tab, the tab should immediately show the default user name and default avatar, and confirm the logout with a toast. It should not wait for the screen to be paused and resumed. Separately, saving a QQ number that is empty or only spaces currently goes to the server and blanks the stored value. It should instead be turned back with the input-error tip. The account tests should check both of these against the real main screen with its Personal tab tapped, not against a test-only host.

Today `LoginDataHelper.logout()` clears `userInfo` and removes the user, information and member keys from preferences. It tells nobody. Any screen showing the user, the Personal tab in particular, keeps its old name and avatar until something makes it reload, probably its resume path. The logout test hides this by calling `tab.pause().resume()` right after the details screen finishes. That is exactly the step a user never takes. So what I want to pin down is that the tab updates on its own.

I plan to have `logout()` post a `LoginOutEvent` on the default EventBus, and to do it inside the helper itself rather than in the logout button's handler. That way every caller of `logout()` gets the same notification, and no screen can forget to announce it. I pass 0 as the event's argument. I still need to check what that field means to the existing subscribers and whether other posters use a different value. I also need to confirm that the Personal screen subscribes to `LoginOutEvent` and, when it arrives, resets the name to `text_default_user_name`, resets the avatar to `default_avatar`, and shows `toast_login_out_success`. If it doesn't, that handling has to be added there.

The test host matters here. `AccountTestSupport.TabHost` puts a bare `PersonalFragment` into the `activity_user` layout. That may register for events differently from the app's real main screen. I'll drop it and make `personalTab()` open `MainActivity` and click `main_act_personal_container`, the way a user reaches the tab. `fragment_user_container` belongs to the old layout, so every lookup in both test classes moves to `android.R.id.content` as the root for clicks. The `Bundle`, `FragmentActivity` and `PersonalFragment` imports in the support class then go away, and every `ActivityController<TabHost>` becomes `ActivityController<MainActivity>`.

One subtlety in the logout test is that `personalTabName` still does `pause().resume()` and `idle()` before reading `tv_phone`. The name check alone therefore can't prove the event did anything. The toast check is what carries the test; the avatar check is read only after that same pause and resume. The avatar check reads `siv_avatar` and uses the shadow drawable's `getCreatedFromResId()` to compare against `R.drawable.default_avatar`. The toast is read with `ShadowToast.getTextOfLatestToast()`. The test's name should say it now covers the default user after logout. The rest of the test, logging in again with the same password and a wrong one, stays as it is.

For QQ, `UpdateQQFragment` takes the field text, trims it, and then checks `qq != null`. `trim()` never returns null, so the else branch is dead and a blank value goes straight to `updateUserInfo`. Checking `qq.length() > 0` makes whitespace-only input fall through to the existing else branch. I assume that branch shows `txt_error_input_tip`, but I should confirm it does and that it keeps the editor open.

In `ProfileJobsTest` I'll first put a single space into the phone edit and record the server's current `qq`. Then I press `operate_button`, give the background work time, and idle. I expect the error tip as the latest toast, the editor not finishing, and the server's `qq` unchanged. After that, the existing path of typing a real number, saving, and seeing it shown should still pass. This needs `assertFalse` and `ShadowToast` imports there, and the seed-user setup in that class moves to the new `MainActivity` tab as well.